The boundary map test reset helper starts up Firebase before each test, copying what the app's manifest init provider does on a device. The tests themselves don't need Firebase, so reset should get by without it. This keeps boundary map tests independent of Firebase setup and its dependency.

Right now `BoundaryMapTesting.reset()` checks `FirebaseApp.getApps(App.context)` and calls `FirebaseApp.initializeApp(App.context)` if the list is empty. It then runs `Realm.init`, wipes `filesDir` and clears the default shared preferences. The comment on that Firebase step says it exists because `KntrLog` reports to Crashlytics. So the setup is there for a logging side effect, not for anything the boundary map code under test uses. I want to drop that step and its `FirebaseApp` import, and keep the Realm, file and preference reset exactly as it is.

No other code file changes with this, so before relying on it I still need to confirm that `KntrLog` no longer reaches Crashlytics when it runs under Robolectric. If it still does, tests that log would fail once `FirebaseApp` is left uninitialised. To pin that down, the existing boundary map tests should run green without Firebase, including a path that logs through `KntrLog`.